Persistence calls such as saveLayout don't say what they actually write, so it is hard to tell at a call site which stored data changes. Callers that persist the app drawer's current screen should use a name that clearly states they save the drawer's contents.

Right now this class persists the current drawer screen through Persistence.saveLayout(application, screen) in three places. Two are after edits to currentScreen; one of those carries the comment that the layout is saved once after every change. The third is after currentScreen.applySort. "Layout" is vague: the desktop, docks and drawer all have layouts, and the Persistence API is being tightened so each method names the data it writes, as saveLauncher, saveDesktop, saveDock and deleteBitmap do elsewhere. What these calls actually store is the app drawer's contents, so I'm moving them to saveAppDrawerContents with the same arguments.

This is only a rename at the call sites. The arguments, the save-once-after-changes pattern and the save after sorting stay the same. LauncherActivity's save-on-destroy and FragmentScreen's folder removal also move to the new name. The old saveLayout probably goes away, so any caller I miss would fail to compile, which catches it. A test should check that drawer edits and a re-sort still persist and reload unchanged.